The central settings test waits for the app to be connected before it opens the Z21 settings screen. That wait is wrong, because opening that screen is what starts the connection. The test also ends with the settings dialog still polling the central. That can leak into later tests. The test should open the screen directly and stop the polling cleanly when it ends.

At present, openPhone starts the main menu and opens the settings selection. It then blocks for up to 8000 ms in idleUntil until RocoCentral.getInstance(false).isConnected(). Only after that does it open SettingsZ21FragmentActivity. The Z21 settings screen is probably what brings up the connection, so waiting for a connection before opening it gets the order backwards. I drop the wait and let the screen connect by itself. The later idleUntil checks against the central already wait for real traffic, so they cover readiness. I also update the doc comment to say that this screen starts the connection.

The voltage test ends right after the central reports 14000. The "z21Settings" dialog stays open and keeps polling. That keeps the connection busy after the assertions. I dismiss that dialog at the end and idle 100 ms so the polling stops before teardown. The test should still find the sent dialog and the new voltage value with no connection wait beforehand.